The email search screen hides its search progress bar, search icon, "account found" view and no-match container by passing a bare 8 as the hidden-visibility argument. Readers have to know that 8 is Android's value for "gone", and a typo would pass silently. These calls should say what they mean, in line with the same cleanup across the other fragments and views.

In EmailSearchFragment, two observers drive visibility through ViewHelpers.setVisible. The progress observer toggles searchProgressBar on inProgress and searchIcon on !inProgress && isValidEmail. The status observer toggles accountFound on foundMatch and noMatchContainer on !foundMatch. Each call passes the literal 8 as the third argument, the visibility to use when the condition is false. That value equals View.GONE, so swapping in the named constant leaves behaviour exactly as it is. Hidden views still collapse rather than keep their space. I stay with GONE rather than INVISIBLE because changing the layout behaviour is not the goal here. I also keep the existing helper and don't switch to a Kotlin visibility extension. Those would be larger edits that go beyond naming the constant.

Nothing shown of the file refers to View; its supertype is PresenterView and these call sites pass 8, so it may not import android.view.View. I still need to confirm that, since some sibling files need the import added. No test can tell the two apart at runtime. At most, a view test could check that a hidden searchIcon or noMatchContainer reports View.GONE, which pins the current behaviour.